The "no key pending" sentinel, 268435455, appears as a bare literal throughout the dialog code and in the scene's key handling. It is compared against both the dialog's pending result and the canvas's current key code. A reader has to recognise the number each time, and a typo would silently break input handling. The value should be defined once and referred to by name wherever it is used.

Today Dialog2 uses 268435455 as a sentinel in two places. Its own pendingResult starts at that value and is reset to it in the reset path and in close(). GameCanvas2.keyCode is also compared against it to tell whether any key is pressed. For example, when no result is pending, any key other than the sentinel closes the dialog, and the wait-frames branch returns early while keyCode still equals it. The number also sits next to two other magic values, 268435454 and 268435453, which accept groups of keys. Scene writes the same literal into GameCanvas2.keyCode before calling GameScreen.handleKeyAction. Since keyCode belongs to GameCanvas2, a named constant there, NO_KEY, is the natural single owner. I prefer that to a private copy in Dialog2, because it covers Scene too and keeps the "empty" value for pendingResult and keyCode tied together.

Behaviour must not change. The constant has to hold exactly 268435455, and I'll check that no other file still uses the literal with the same meaning. I am leaving the group values 268435454 and 268435453 as they are for now and only updating the comment to name the constant. A test should confirm that a dialog with no pending result closes on any key, waits while keyCode is NO_KEY, and ends with pendingResult back at NO_KEY after close.